The Rainbow indicator classes (RainbowFour, Five, Eight, Nine and the others) all implement the same Indicator interface methods as empty stubs. Each class names the parameters of those stubs differently, and many of the names are wrong for what the argument holds. Examples are nSliderMin1 for what is really a width, and setIndicatorMaxMinValue taking (mx, my) or (nMax, nMin) inconsistently. Anyone reading or extending these classes cannot tell what each argument means. The stubs should use one consistent, accurate parameter naming across all Rainbow classes. No behaviour should change.

Every overridden Indicator method in RainbowFour is a no-op or returns a constant (0, "" or null). This covers draw, both computeCoordinates overloads, setIndicatorMaxMinValue, the two getValue overloads, valueAt and getNearestLocation. The parameter names are leftovers that mislead. In draw, the third and fourth arguments are called nSliderMin1 and nSliderMax1. The eleven-argument computeCoordinates overload, though, calls the same positions nWidth and nHeight. getValue's four ints are named nPeriod, nTick, nlineNumber and type. valueAt talks about event points. Sibling classes each invent their own names for the same slots: RainbowFive uses nPx/nPy as ints and nLTPMin/nLTPMax as the floats, and RainbowNine uses nXAxisStartIndex and similar. The interface contract is the same everywhere, so the inconsistency is purely cosmetic, but it makes the code hard to follow.

I'll adopt one vocabulary and apply it to every Rainbow class. draw and computeCoordinates take nWidth, nHeight, nStartIndex, nEndIndex, nPeriod, nPx, nPy, then nHighlightFlag for draw and nType for computeCoordinates. The four-arg getValue becomes (nIndex, nDataIndex, nStartIndex, nVisibleCount), and the formula getValue becomes (nIndex, nDataIndex). valueAt is (nIndex, nStartIndex, nVisibleCount), and getNearestLocation's int is nIndex. setIndicatorMaxMinValue becomes (nMin, nMax). That order probably matches how callers pass the values, though I still need to confirm it against the call sites and the interface declaration. Whichever order is right, every implementation should use the same one. I prefer renaming to deleting or consolidating the stubs through a shared base class. A base class would be a structural change across many files, and these classes already extend nothing and implement several interfaces. A pure rename keeps the risk at zero.

Java ignores parameter names for overriding, so renaming cannot break compilation or dispatch. The only hazard is a rename that collides with a field or local, or shadows a field a stub body uses. Every body here is empty or a constant return, so nothing references the parameters. I keep nYvalue in RainbowFour's getNearestLocation as is, because it is already descriptive. Types stay untouched, including Vector<Tick> on the tick arguments and the raw Vector elsewhere. Existing @Override annotations in RainbowFive remain.

The other Rainbow classes not yet covered need the same treatment. I should also check the Indicator interface's own parameter names so the implementations match it. No test can observe parameter names, so the check is just that the project compiles and that the Rainbow indicators still draw and configure as before.